The two video detail screens, VodDetailActivity and VodDetailOtherActivity, each keep their own player field. Each repeats the same pause, resume and destroy handling: save the watch history, pause or resume the player, release it. The second screen also borrows the history helpers (finding, recording and saving an entry) from the first screen as if they were that screen's own business. Both screens should share one player lifecycle and one way of reading and storing watch history, so that a fix to either applies to both and they cannot drift apart.

Right now VodDetailOtherActivity declares its own private VodVideoPlayer. Its onPause calls VodDetailActivity.saveHistory(history, videoPlayer) and then onVideoPause, onResume calls onVideoResume, and onDestroy releases the player before super.onDestroy. VodDetailActivity has the same three overrides almost line for line. It also owns the static findHistory, record and saveHistory helpers and the private historyBox. The other screen reaches them through VodDetailActivity-qualified calls in onVodLoaded and play. Both activities already extend BaseVodDetailActivity, which holds the video, its episodes and the history field. The player, the lifecycle around it and the history helpers are the shared parts still missing from it.

I'm moving the videoPlayer field, the three lifecycle overrides and the history helpers up into BaseVodDetailActivity. The helpers keep their static, package-level shape. Then both subclasses call findHistory, record and saveHistory unqualified. I could have left the helpers on VodDetailActivity and only deduplicated the lifecycle. That would keep a sibling screen as the home of shared logic, which is what the base class exists to avoid. The ObjectBox, HistoryVod_ and Box imports go with the helpers. The VodVideoPlayer import leaves VodDetailOtherActivity, since the field now lives in the base.

Edge cases: saveHistory already returns early when history is null, so pausing before anything has loaded still writes nothing. The base onPause and onDestroy use videoPlayer without a null check. That works only if every subclass assigns the field in onCreate, as both screens probably do through findViewById. I need to confirm the assignment still compiles against the inherited package-private field. The static setReversed helper on VodDetailOtherActivity sets reversed and calls videoPlayer.setReversed. I'm dropping it here, and I still have to look at whatever called it and give it an equivalent route, otherwise that call site breaks.

A test should pin down that pausing either screen stores the history entry with the current watch position, and that resuming and destroying still reach the player. It should check that reopening a video on VodDetailOtherActivity still resumes the recorded episode. That happens only when the source position is 0 and the url position is below the episode count.